Two problems show up in the horse-race betting screen. First, with the stake popup open, tapping Bet is treated like any tap outside the popup: the popup closes and the total stake is recomputed, when the tap should go to Bet. Second, the race statistics and the balance after a payout are not saved when a race finishes. The only save during play comes before a race, so a player who leaves after a win or loss can lose that race's result. Both fixes should apply to every screen-density variant of the game view.

Inside the stake popup, the up arrow moves 10 from the balance to the chosen horse's stake and the down arrow moves 10 back. The outer CheckTouch tests whether the tap falls inside the popup's rectangle. Its plain else branch handles every tap outside it: it adds betstake[0..5] into ttstake, calls calreturn() and clears stakeslc. A tap on Bet lands outside the popup, so it takes this close path too. I will make that branch run only when isEnter is false. isEnter probably marks a tap on the Bet control; I still need to confirm where it is set and whether it is already set when this branch runs. I keep the branch rather than move the Bet check ahead of the popup, because Bet handling probably lives elsewhere and should keep working.

For saving, the race-end step (case 3) bumps alltime, scr and str and then moves to go=4, but writes nothing. Case 4 pays out, sets Const.pastlevel to score and resets ttstake and mxreturn. Only the pre-race HandlerTOSAVE(1) stores the balance. I will call SaveGameData() in case 3 so the stats string goes out with the new counts, and call HandlerTOSAVE(1) in case 4 after Const.pastlevel is set. Reusing arg1 1 keeps the message handler unchanged, and the HandlerTOSAVE comment needs to say that 1 now also covers the payout. The popup comment also needs updating for the Bet exception.

The hdpi and xhdpi views need the same changes. In xhdpi the case 4 save still needs a look. A test should check three things: tapping Bet with the popup open leaves stakeslc set and ttstake as it was; a tap elsewhere outside the popup still closes it and recomputes the totals; and after a race, both the stats and the paid-out balance are saved before the score > 10 check moves to the next page.